Across the level editor package, every reference to the editor instance is named `fx`: parameters and locals in the level writer and reader, and fields in helper classes such as the mouse drag handler and the object edit dialog. The name says nothing about what it holds, and `MouseDragHandler` even names its constructor parameter `parent` while keeping the field as `fx`. I want these references to have a name that plainly says they are the `LevelEdit` editor, used the same way everywhere. This is a pure readability cleanup. Saved and loaded level files, and editor behaviour, must stay exactly as they are.

The writer takes a `LevelEdit` called `fx` in two places, `saveLevel` and `encodeLevel`. Through it the code reads `levelName`, `levelWidth`, `levelHeight`, `respawnTime`, `backgroundColor`, `entities`, `levelObjects` and `textureRegistry`, and calls `getTextureImage` and `getTextureFile`. The reader's `loadLevel` and `parseLevelForEditor` use the same name in the other direction, writing those fields back onto the editor when one is present. The name `fx` is unclear and gives no hint that it is the editor. So every one of these methods asks the reader to remember what `fx` means.

I am renaming it to `editor` in every location. The other names the code hints at are `parent`, which `MouseDragHandler` already uses for its constructor argument, and something like `levelEdit`. `parent` is wrong because `ObjectEditDialog` has a real `JFrame parent`, so the word already means the Swing parent window there. `levelEdit` only repeats the type name. `editor` is short and says what the object is. It lets the drag handler use the usual `this.editor = editor` pattern, and it matches how the comments already talk about "the editor".

Nothing here is logic. The rename has to be total inside each method, or an unchanged `fx` will simply fail to compile. That failure is the guard I want, so I won't try to be clever about it. The places to watch are the null checks in `LevelReader` (`if (editor != null)`), which must stay the same checks with only the name changed. The same goes for the snapping arithmetic in `mouseDragged`, which compares against `levelWidth - 10` and `levelHeight - 10`, and for the `lastX`/`lastY` deltas.

In `ObjectEditDialog`, the field becomes `editor` and the constructor parameter becomes `editor`, assigned with `this.editor = editor`. A local `fz` holds the dialog itself. It is a separate, unrelated name, and I leave it alone. The `ScaledGridLayout` calls and the `cursorX`/`cursorY` defaults for a new object move to the new name. The same applies to the `addingNew` flag that is set when a new base is created. Other files in the package probably still hold a `fx` reference to the editor, and I need to search for them so the naming ends up the same everywhere. Plain local variables named `fx` that point to something other than the editor should keep their name.

Because the rename does not touch any field of `LevelEdit`, no callers outside these classes need changes. Only parameter and private field names differ. Java callers pass arguments by position, so the public `saveLevel`, `encodeLevel` and `loadLevel` signatures stay compatible. The on-disk format is untouched. `encodeLevel` still writes the padded name at width 14, then the width, height and `respawnTime * 10` as 2-byte values, then the colour, the entity count and entities, then the object count and objects. The `"t" + id + "_"` texture entry naming and the `isInLevelFolder` check on the target path also stay as they are.

The test I trust is a round trip. I build an editor with a few entities, level objects and a texture, save it with `saveLevel`, and load it back with `loadLevel` into a fresh editor. Then I check that name, size, respawn time, background colour, entity and object counts, and registered textures all match. Loading with a null editor should still return a stage without touching any editor state. A level name like "../x" should still be refused with the "Invalid level name" exception.